When someone taps a new-message notice while the community section is not already open, the section opens but lands on its default view instead of the conversation the notice was about. Only when the section is already on screen does tapping the notice jump to that conversation. Tapping a notice should always open the conversation it names, whether the section was closed or open. Otherwise people have to hunt for the message they were just told about, which makes the notice mostly pointless.

Right now ComunidadActivity only looks at the "conversacion" extra inside onNewIntent. That callback runs only when an intent is delivered to an activity instance that already exists. It checks the id against the 32-character lowercase hex pattern and then calls window.abrirConversacionLocal through evaluateJavascript. When the notice's content intent starts the activity fresh, onNewIntent never runs, so the id is ignored. The existing test only confirms that the pending intent carries the extra. It never checks whether anything opens.

The fix should not read the extra in onCreate and evaluate the script right away. At that point the page from the asset loader has not finished loading, so window.abrirConversacionLocal probably does not exist yet. The script is guarded with `&&`, so it would silently do nothing. The reliable moment is onPageFinished, where the client already calls IdiomaCoto.aplicarWeb. I'll pull the extraction, validation and evaluation into a private helper that takes an Intent. onPageFinished will call it with the activity's current intent, and onNewIntent will keep setIntent and then call the same helper. This way the hex check sits in one place and both paths inject exactly the same text. Because onNewIntent calls setIntent, a later page reload will reopen the latest conversation and not the one from launch. That seems right.

Edge cases: onPageFinished can fire more than once if the page reloads or navigates within the asset host. Each time it would call abrirConversacionLocal again with the same id, and that is probably acceptable. If the intent has no extra, or the value fails the regex, nothing is evaluated, same as today. If a notice arrives while the activity is open but before the first page load finishes, onNewIntent's evaluation may be a no-op. The later onPageFinished still covers it because setIntent has already stored the intent. The doc comment should be updated to say the conversation opens once the page is loaded or when the notice reaches the open section.

The test should build the activity from the notice's saved intent through Robolectric and set it up. It should then invoke the shadow WebView's client's onPageFinished with the last loaded URL, and assert that lastEvaluatedJavascript is exactly the abrirConversacionLocal call with the quoted conversation id. That pins down the cold-start path the current behaviour misses.